When a batch upsert of a list fails partway, for example because the list is null or a query throws, the error is swallowed. The callback then receives the original list, which makes the operation look successful. Callers need a clear signal that the batch failed.

In the OP_UPSERT_LIST branch, each entity is sorted into insert or update by its own existence query. All inserts then run, and then updateAllRaw runs with the container's where clause. The whole block sits in a try whose catch is empty. Any exception stops the rest of the batch, but the Payload still carries whatever entities it held before. The callback therefore cannot tell a failed batch from one that worked. Some rows may already have been inserted, because the steps are not atomic.

The least invasive signal is to clear the payload's entities in the catch with container.setEntities(null). Callers probably already handle a null result. The other route is to rethrow or add an error field to Payload, which would widen the contract for every operation. The container is non-null inside that branch, so the null assignment is safe. A partial write before the failure still stays in the table. I am only making the failure visible, and I update the comment to match. Tests should show that a null list and a throwing update both give the callback null, and that a successful batch still returns the list.